The sensor configuration views build their write messages from bare numbers. They use the message code 139, and they pass raw byte and short triples such as (1, 0, 0) and (1, 5, 0) for the setting IDs. The status colours are hex ARGB literals. Some local TextView names like tv1, tv2 and tv3 say nothing about what they hold. Anyone reading or changing these views has to guess what each number means, and the guesses can drift apart between views. The views should state their intent by name while sending exactly the same messages and IDs as they do today.

Right now VUX_View sends its apply messages with `what = 139` and builds config IDs with `SensorConfigId.MAKE_SCID((byte) 1, (byte)0, (short) 0)` for the ignore flag and `MAKE_SCID((byte) 1, (byte)5, (short) 0)` for the scan parameters. A comment explains the 5 and 0, but the code does not. The receive side in setSensorParam filters on `setting.Cid.layer() == 5` and `subId() == VUX_SCAN_PARAM`. So one half of the key is a named constant and the other is a literal. That asymmetry is the kind of thing that breaks silently if someone edits only one side.

The same pattern repeats in the sibling views: iLspConfigView, Pandar16_View and MiniVUX_1UAV. That tells me the fix belongs in shared places rather than per-view constants. I'll use the message code from `Signal` in mms_core (`Signal.WRITESETTING`) for 139. For the ID parts I'll use names on `SensorConfigId`: `TYPE_WRITE` for type 1, `LAYER_COMMON` for layer 0, `LAYER_SPECIFIC` for layer 5 and `SENSOR_IGNORE` for sub-id 0. I could define private finals in each view, and that would be quicker. But it would just multiply the magic numbers under new names, and the next view would copy the literals again. The sub-id for scan params stays view-local, because it really is sensor-specific: `VUX_SCAN_PARAM` here, `ILSP_SCAN_PARAM` and `Pandar16_SCAN_PARAM` elsewhere.

The main risk is changing behaviour by accident. I need to confirm that each shared constant carries exactly the value it replaces and the type `MAKE_SCID` expects: byte, byte, short. An int constant passed where a byte is wanted won't compile, which is fine. A constant with a different value would compile and quietly retarget writes, which is not. I also need to check that `VUX_SCAN_PARAM` equals 0 as the comment claims, so the outgoing ID still matches the incoming filter. `Signal.WRITESETTING` must be 139, because the handler behind `_view.sendMessage` probably switches on that value.

For the colours, `0xFFFF0000` and `0xFF00FF00` are exactly `Color.RED` and `Color.GREEN` on Android. The explanatory comment about opaque red and green stays accurate. I'll rename tv1, tv2 and tv3 to startAngle, endAngle and resolution. These are method locals, so the only clash to worry about is with fields. The fields are prefixed with `_`, so there is none. Elsewhere, Pandar16_View has a nested class misnamed `Vux1UavScanParam`, which I'll rename to `Pandar16ScanParam`. I'll also drop redundant casts like `(Object) si` and `(int) progress`. None of this touches VUX_View's logic.

The imports need `android.graphics.Color` and `com.example.administrator.mms_core.signals.Signal`. The other views each get the Signal import as well. Any remaining uses of 139 or raw `MAKE_SCID` triples in the views I'm not editing still need a look, so the conversion is consistent.

A useful test would serialize the SensorSetting built for the ignore flag and for the scan parameters. It would assert that `Cid` decodes to type 1, layer 0, sub 0 and type 1, layer 5, sub `VUX_SCAN_PARAM` respectively, and that the message `what` is 139. A round trip through setSensorParam should confirm that a written scan-param setting is accepted by the filter. A small check that the info text colour is 0xFFFF0000 when invalid and 0xFF00FF00 otherwise pins the colour swap.